The rate-screen bindings for the first-time-user flow, including the tablet portrait layout, still reach into the view model's `swipeEvent` and `state` fields and write them through an unclear one-letter method `l`. The view model now exposes these through getters and standard `setValue`, so the bindings need to follow. That keeps them compiling and readable, and the same across all layout variants.

Right now `onCallbackClick` in this portrait tablet binding switches on the callback id. Cases 1 to 3 check `viewModelPresent` and then push `Direction.Left`, `Direction.Bottom` or `Direction.Right` into `ftuViewModel.swipeEvent` by calling `l`. Case 4 pushes `FtuState.FINISH` into `ftuViewModel.state`. Those calls depend on the fields being reachable directly and on a method name that says nothing about what it does. The view model is moving to accessors (`getSwipeEvent()`, `getState()`) and the live-data type to `setValue`, so direct field access stops lining up with it. The fix is to use the getter and `setValue` while keeping each case's direction and its null guard exactly as they are.

The default and landscape rate bindings, the congrats bindings, the profile bindings and `FmtFtuBinding` all need the same treatment so they stay consistent. Anything else that still uses the old fields should probably get a look too. A test should click each callback id and assert which direction or state value gets emitted. It should also check that a null view model drops the click without crashing.